When a match goes to penalties, the heads-up notification shows the winner's penalty result using the regular match scores instead of the shootout scores. It should report the actual penalty tally for winner and loser, so the notification correctly describes how the match was decided.

In HeadsUpNotificationService, the penalty branch picks the winner's alias from wrapper.winner compared with MatchWinnerStateModel.HOME, then fills winnerPenaltyScore and loserPenaltyScore. Both are read from the score field of homeScoreDataModel and awayScoreDataModel. In a shootout the regular score is usually level, so the penalty line probably just repeats the normal scoreline (for example 1–1 instead of 4–3). The variables are already named for penalties. The score models have a penaltyScore field, so the fix is to read penaltyScore in both the HOME branch and the else branch, keeping the winner and loser pairing as it is.

The null check stays. If either penaltyScore is missing, the plain score line is kept, which the existing comment describes. Nothing else needs to change. A test should build a penalty-decided match with equal regular scores and different penalty scores, for both a home win and an away win. It should check that the text uses the penalty numbers with the winner first. It should also check the fallback when one penaltyScore is null.